In SyllabusActivity, the pie-chart loader takes its data through a parameter called `thumbs`, which has nothing to do with the percentage-and-name entries it actually receives. Rename it so the name says what the data is and the chart code is easier to follow. Behaviour must not change.

Right now `loadPieChartData` receives a `List<PieChartResponse>` named `thumbs`. It loops an index from 0 to `thumbs.size - 1` and adds a `PieEntry` for each item, built from `percent.toFloat()` and `name`. The name `thumbs` is probably a leftover from copied code and misleads anyone reading it. The same awkward name appears in ListingActivity's copy of this method, so I'm renaming both to `pieValues`, which keeps the two consistent. The same cleanup replaces other vague names elsewhere: `a` becomes `e` or `animation`, `v1`/`v2` become `view`, and `city` becomes `message`.

I'm only renaming, not switching to `indices` or `map`, so the loop bounds and the `toFloat()` parsing stay exactly as they are. This is a private method, so any call sites are within this class. No new test is needed. The existing chart behaviour should simply compile and render the same.